The push-configuration screen passes raw numbers to Android APIs: a literal 0 as the toast duration when location is disabled, and a literal 2 for the offline menu item's action-bar display mode, with a comment to explain what 2 means. Readers must know the framework values by heart. Replace these magic numbers with the framework's named constants so the intent is readable, with no change in behaviour.

Right now the activity shows the location_disabled toast with a duration of 0, and in onCreateOptionsMenu it calls setShowAsAction(2) on the offline item when SDK_INT is at least 11. Part of a comment is there only to say that 2 means SHOW_AS_ACTION_ALWAYS. The framework already names these values: Toast.LENGTH_SHORT is 0 and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Using those names makes the code read for itself and lets me drop that part of the comment. I keep the note that setShowAsAction exists from API 11 on, because the version branch still depends on it.

I'll need to import android.view.MenuItem; Toast is already imported. Both constants are compile-time values, so nothing changes at runtime, including on older devices. The SDK_INT guard, and the branch that adds the item without setShowAsAction, stay as they are. A test is hardly worth writing. A quick manual check should do: the toast is still short, and on API 11+ the offline icon still shows in the action bar whenever offline content is active.